The DMR task classes are full of redundant casts. Every call to getResponsibleController() is wrapped in an explicit cast to DmrLocksControllerStub or DmrQueryControllerStub. This happens even though DisplayLocksTask and QueryDmrTask already declare that controller type through their AbstractTask generic parameter. The casts make each notifyMessage call long and hard to read, and they pull in imports that serve no other purpose. The code should rely on the typed controller directly. Behaviour and user-visible messages must stay exactly the same.

UnlockTask extends DisplayLocksTask, which is declared as AbstractTask<DmrLocksControllerStub>. So getResponsibleController() probably already returns DmrLocksControllerStub; I should confirm that in AbstractTask's signature. Even so, doExecute casts the result to DmrLocksControllerStub for every notifyMessage call and every getName() call, sometimes twice in a single expression. The same pattern runs through the QueryDmrTask family (QueryDmrTask, CreateDmrTask, ModifyDmrTask, DeleteDmrTask), which is typed on DmrQueryControllerStub. DisplayLocksTask carries it as well, including inside the anonymous IProcedureStatusListener, where it casts DisplayLocksTask.this.getResponsibleController() before calling shutdown(). The casts are noise, since the generic parameter already supplies the type.

I will remove the casts throughout and call methods on getResponsibleController() directly. The imports of the stub classes then become unused in UnlockTask, CreateDmrTask, ModifyDmrTask and DeleteDmrTask, so those go too. DisplayLocksTask and QueryDmrTask keep their imports because they name the type in their extends clause. An alternative is to cache the controller in a local variable at the top of doExecute. That would also shorten the lines, but the typed getter already does the job, and a local adds another name for the same thing. Plain calls keep the change minimal.

The edge case is subclasses. If UnlockTask or the Dmr subclasses narrowed the type parameter differently, a cast could matter. They extend the typed parents directly, though, so the inherited return type holds. The message strings, prompt options and control flow (OK versus CANCEL, the failedLocks branch, the super.doExecute() calls) stay as they are. No new behaviour needs a test. A clean compile plus existing task tests that check the notifyMessage arguments and PromptChoices handling should confirm nothing shifted.